The launch helper named in the README starts the app in Robolectric, walks through the guide and prints what the main screen shows. If a dialog is open over the main screen at that point, its contents never appear in the output. Anyone using the printout to see what a user faces misses the dialog. The printout should include any dialog that is showing on the main screen.

Right now, after the final tick, the code takes the decor view of the activity window, passes it to print, and then draws that same root into a bitmap that becomes target/main-screen.png. A dialog has its own window, so its views are not under the activity's decor view. print never reaches them, and a dialog the app opens on the main screen, probably something like a permission or missing-sensor notice, is invisible in the text.

Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog. I will check that it is non-null and that isShowing is true, so that a dialog already dismissed is not printed. Then I pass its window's decor view to the same print helper. I am leaving the bitmap as it is. Drawing only the activity root keeps the screenshot unchanged, and compositing the dialog window into it would take more than this needs. The class comment needs a note that a dialog open on the main screen gets printed too. When I check it, I want to see a run with a dialog showing print the dialog's text after the screen's, and a run with no dialog print exactly what it prints today.